The cache's switch types are kept in their own list, separate from the cached scheme option entries. Nothing here keeps that list in step with the entries, so it can disagree with them or stay empty. Callers that want switch types (code and name) should get exactly what the cached scheme options hold.

Right now `TransactionCache` holds a separate `switchTypes` list. `getSwitchTypes()` returns that list and `clear()` empties it. The scheme options themselves live in `entries` as `DisplayOption` values, and `getSchemeOptions()` returns those same entries. Nothing in this class keeps the two in step, and I still need to check whether anything outside ever fills `switchTypes`. Because of that, the switch-pairing code reads `getEntries()` directly and works in `DisplayOption` terms (`getValue`/`getDisplay`), even though the data it wants is really a code and a name.

I'd rather derive switch types from `entries` on every call than add code to keep a second list in sync. A single source of truth means `clear()` only needs `clearEntries()`. The getter builds a fresh list in entry order, mapping each value to a code and each display to a name. The result is never null; with no entries it is simply empty, which the caller already treats as "no options". Since the list is a copy, a caller that changes it cannot touch the cache. An entry with an empty value still becomes a `SwitchType`, and the caller's `TextUtils.isEmpty` checks handle that.

This lets `SipPairUtils` switch to `getSwitchTypes()` and use `getCode`/`getName`. Tests should check three things: the code, name and order match the entries; the result is empty after `clear()`; and changing the returned list leaves the entries unchanged.